The parcel wrapper for CurrentView cannot be rebuilt from a parcel: its CREATOR refers to a class named CurrentView$$Parcelable$1 that probably does not resolve in the project. Android needs a working creator here, and in the sibling wrappers, so these objects can be passed between components.

Right now CREATOR is built from CurrentView$$Parcelable$1. I can't point to where that name is defined, so the field probably fails to build. The wrapper already has a static read(parcel, identityCollection) that records each key in the identity collection so that repeats within one parcel resolve to the same CurrentView. What is missing is the object Android calls. I'll add a named static nested creator and point CREATOR at it. Its createFromParcel wraps the result of read with a new IdentityCollection, and its newArray returns a typed CurrentView$$Parcelable array. An anonymous class would have the same behaviour, but the sibling wrappers (Flight, Amount, HotelDetails and others) all get the same named creator, so the pattern stays uniform.

This file uses the raw Parcelable.Creator form that returns Object, like FlightListAddInfo. Assigning it to the typed field only causes an unchecked warning. The fresh collection on every top-level read matters: if it were shared, keys from one parcel could match objects from another. The other wrappers need the same treatment.

A test should parcel a CurrentView and read it back through CREATOR. It should also check that two separate reads never return the same instance, and that newArray gives the requested length with every slot null.